The card carousel item view model declares its blocked and restricted live-data fields with an opaque lifecycle type name that says nothing about what it is. Anyone reading the view model or the bindings that observe these fields has to guess. The fields should be typed as the standard mutable LiveData of Boolean, still defaulting to false, so the code reads clearly and matches the rest of the project.

Right now `CardCarouselItemViewModel` holds `blockedLiveData` and `restrictedLiveData` as public final `t_2<Boolean>` fields. Each is built with an initial `Boolean.FALSE`. Code that reads a field of the same kind, such as `CardCarouselItemBinding` reading `blockedLiveData` from `CardCarouselViewModel2`, declares locals of the same `t_2` type and calls `d()` to read the current value. The type is plainly androidx's mutable LiveData. The unclear name makes the view model harder to follow and keeps it out of line with the other view models, like `LoansDashboardViewModel`, whose `enabled` fields get the same rename.

I want to switch the import and both field declarations to `MutableLiveData<Boolean>` and keep the `Boolean.FALSE` defaults. I am not wrapping them in a read-only getter or exposing plain `LiveData`. The fields are public and bindings reach into them directly, so changing their visibility or type more than this would mean a wider rewrite. Since the fields are public, every consumer has to move with them. The binding's local variable type changes, and its `d()` call becomes `getValue()`. Other bindings that declare `t_2` locals get the same update. Any remaining `t_2` references elsewhere in the project still need a look. A test should check that both fields start at false and that the binding reads the value through `getValue()` as before.